The template request callback in the page adapter calls its HTTP response parameter `object`. That name says nothing and does not match how similar callbacks elsewhere, such as the login flow, name the same thing. The parameter should get a clear, consistent name, and behaviour should stay exactly as it is.

In the adapter, the `onSuccess` callback of `requestTemplate` takes a `Response` parameter named `object`. The callback returns early if `object.body()` is null. Otherwise it reads the body once as a string, decrypts it with `Aes.Decrypt` and `AesConstant.AES_KEY`, and deserializes the result into `TemplateResponse`. The login activity already calls its parameter `response`, so I rename it here to match and update both uses of it. It is a pure rename. The null check, the single read of the body and the decrypt-then-parse order all stay as they are. I keep the existing comments because they still describe the code correctly.

This belongs with a wider readability cleanup. In the login activity, the `-1` colour filter becomes `Color.WHITE`, the bare `26` becomes `Build.VERSION_CODES.O`, and the single-use `base` temporary is inlined. None of these should change behaviour. No new test is needed. An existing test of template loading should still pass unchanged, and it is worth checking that nothing else in the callback still refers to the old name.